When the one-time picture download fails, for example on a network error or a failed unzip, the app still records it as done, so the missing movie pictures never arrive. It should try again at the next start until one download finishes completely. Separately, users upgrading from version 31 should get credit toward achievement 20 for the levels they already finished with exactly two stars.

In MoviePicturesZipDownloader, onPostExecute runs after every return from doInBackground, including the error paths. It always reports init progress step 6 and writes the oneTimeDownlaods preference. An IOException during the unzip therefore goes through Errorhandling and still marks the download as done. I will add a downloaded field that is set only after zis.close() succeeds. onPostExecute will still report step 6 every time, so init never stalls, but it returns before touching Settings unless that field is true. A failed run leaves the flag false, and the next start repeats the one-time downloads. Deleting partly written pictures is not needed, because the retry writes them again.

Repeating the one-time work has a cost: LevelDownload's firstStart import of world A would run a second time and duplicate levels. So it has to return early when LEVELDATA already holds rows for world 1. The test should block one picture path with a directory so the unzip fails, then check that the flag is still false. After removing the directory and launching again, it should check that the picture exists, the flag is true, and the level count has not changed. In the lastVersion==31 branch, the earlier block that fills twostars does not run. I will count the LEVELSCORE rows with stars = 2 there, close the cursor, and only then call increment for achievement 20.